AgeTnvFm carries dead code: an unused local that reads msg.what in its Handler, and a throwaway View variable used only to make the day wheel visible. The same clutter is being cleared from sibling fragments. It adds noise and lint warnings without changing behaviour.

In the Handler's handleMessage, AgeTnvFm assigns msg.what to a local int i that nothing reads, then calls onLoad(). Nothing branches on the message code, so the local only draws an unused-variable warning. Later, in the date wheel setup, the code already holds day from findViewById(R.id.day). It then looks up the same id again into a separate View v, used only to call setVisibility(View.VISIBLE).

I'll delete the unused local and fold the visibility call into one chained statement on mView.findViewById(R.id.day). Calling it on the existing day reference would be tidier, but to keep the change minimal I'll just remove the extra variable. Behaviour should be identical: onLoad still runs for every message, and the day wheel is still made visible. There is no new logic to test beyond checking that the picker still shows the day wheel and that the list still reloads.